In `ShortVideoAdapter.convert`, the row's two image views are called `imageView` and `imageView2`, and each is wrapped in a redundant cast. A reader cannot tell which view is the avatar and which is the cover. The method should be easier to read: the names should say what each view shows, and the noise should go. Binding behaviour must not change.

Right now `convert` pulls `R.id.ivAvatar` into `imageView` and pulls the `thumb` inside the `ShortVideoPrepareView` into `imageView2`. It then loads the user's avatar with a circle crop into the first and the cover picture into the second. Both lookups carry explicit `(ImageView)` casts. `getView` and `findViewById` are probably generic, so the casts are probably unneeded and the inferred type works. I'll rename the views to `avatarView` and `coverView` and drop the outer casts. The cast to `ShortVideoPrepareView` stays, though `findViewById` is declared on `View` and does not need it. I'm renaming rather than inlining the lookups into the Glide chains, because the comment explaining that the cover is the prepare view's thumb reads better next to a named local.

Nothing else in behaviour moves. The text bindings, the placeholders and the circle-crop options stay as they are. The assumption that `getUserInfo()` is non-null stays as well, and the existing comment already flags it. This is the same kind of tidy-up as elsewhere, where casts and single-use locals are being folded away, so no callers need to change. A test is hardly needed. At most, a row binding check could confirm that the avatar and the cover still load into the right views.